FlaggedContent accepts a mask argument in its constructor but ignores it: when invoked it always calls appTheme with 0 as the last argument. Callers that pass a mask get the default behaviour anyway. The mask they supply should reach appTheme.

Right now the constructor of FlaggedContent takes enabled, content and mask, but it only stores enabled and content. In invoke, the call to AppThemeKtKt.appTheme passes this.enabled, the content, the composer, the updated changed flags, and a literal 0 as the final argument. Whatever mask the caller hands in is dropped. If that last parameter is the defaults bitmask, which seems probable, appTheme always treats every parameter as explicitly provided, no matter how the wrapper was built.

The fix is to keep mask in a private final field and pass it in place of the 0. I am leaving the changed-flags computation alone. It still always uses updateChangedFlags(1 | 48), and changing that is separate from this. Constructor call sites probably need no edits, since they already pass a mask. A test should build FlaggedContent with a nonzero mask, invoke it, and check that appTheme gets that exact value. It should also check that a mask of 0 gives the same result as today.